The language picker row does not build cleanly against the rest of the app and is hard to read. It leans on a low-level vertical-alignment element and on several types and members with unclear names: a content-scale holder, a text-align wrapper, an exception type, and font families and size sources in AppComponents and FontSizes. Those shared members are being renamed to say what they are. This row should follow that naming and use the standard Compose and Kotlin types, so it compiles and reads plainly. What users see must not change: the layout, fonts, sizes, colours and the selected or unselected states.

Today LanguageRadioItem builds a row containing a Box. The Box is centred vertically by chaining a VerticalAlignElement onto a full-width modifier. When the item is selected, the green ellipse background is drawn with a fill-width content scale whose declared type is the unclear V6.e_2. A radio icon sits at the centre-start of the Box. Below it are the local language name, shown only when it differs from the English name, and then the English name. Both texts are styled from AppComponents font families and FontSizes values and aligned with an X0.i_2(3) text-align object. The fallback branch for the radio icon throws J0.d_2(0, 0).

The need comes from the shared names changing. The font families in AppComponents and the live data and size helpers in FontSizes are getting names that describe the actual font or value. Once that rename lands, primaryFontFamily, localFontFamily, englishFontFamily, fontSizeLiveData, scaledFontSize and baseFontSize will no longer resolve. I map each one to its replacement. primaryFontFamily becomes notoSansSemiBold for both the background and the radio icon. localFontFamily becomes notoSansMedium. englishFontFamily becomes englishDisplayRegular. fontSizeLiveData becomes fontScaleLiveData, scaledFontSize becomes getLanguageTextSize, and baseFontSize becomes fontScaleState. I still need to check in AppComponents and FontSizes that each new member points to the same object the old one did, so nothing drifts visually.

At the same time I want to drop the odd types here rather than keep them. The crop variable becomes a plain ContentScale. The text-align argument becomes TextAligns.of(3), and the value 3 stays the same. The throw becomes kotlin.NoWhenBranchMatchedException, which is what that branch means: an exhaustive choice that fell through. For vertical alignment I could keep building the element by hand, but going through RowScopeInstance.INSTANCE.align(boxBase, centerVertically) is the normal row-scope API. It should produce the same centring and removes the need to import a layout-internal element. With that, the VerticalAlignElement import can go.

Edge cases are about keeping behaviour fixed. The local-name Text and its 4-unit spacer still appear only when selectedLanguage and languageName differ. The colour rule stays as written: in dark theme an unselected item uses secondaryTextColor, and otherwise textColor is used. The English size thresholds by density and font scale stay untouched. The background image keeps the same padding dimension and flags. The fallback throw is reached only when the earlier icon check disagrees with selected. Only the exception type changes, so the control flow stays the same.

Other code has to move with this. ContentViewModel's screen-state members are turning into getters, and LiveStateHub.emptyFlow is becoming a MutableStateFlow. So anything here that reads FontSizes or AppComponents from Java has to match whatever shape the renamed members end up with, probably static fields or getters. I'll check the compiled access pattern once those files settle. Any other callers of the old font and size names elsewhere in the project also need a search.

A test should pin down rendering for both a selected and an unselected item, in both light and dark theme. It should check that the background image appears only when selected. It should check that the correct radio drawable is used. The local name should show only when the two names differ, and the English name should always show. Both texts should keep the same text alignment, and the colour choice should match the rule above. A screenshot comparison against the current output would best catch a font or alignment mapping that slipped.